The main host screen, the route "/main/Main" with four bottom tabs, is out of step with the rest of the app. It expects a bottom-navigation wrapper, pager adapter, binding class, WeChat share helper, tab-switch event and version holder that do not match what the project actually provides, so it will not build or run. Other screens also need to switch tabs by posting the tab-switch event with a tab position. The screen should build against the app's real pieces and be reachable through ARouter. Its behaviour should not change: tab switching by event, jumping to the 消息 tab when a newer version is known, and the update check.

MainActivity is typed on a binding called MainActivityBinding and keeps a lateinit BottomNavigationController. It builds a MainPagerAdapter lazily from supportFragmentManager with behaviour flag 0. It unregisters ShareLoginUtil's api in onDestroy, reacts to a TabSelectEvent by reading event.tab, and at the end of setup reads AppVersionHolder.info, calling selectTab and AppUpdateHelper.helper.checkUpdate. None of these names fit the layer the screen sits on. The generated binding for this layout is ActivityMainBinding, and its bottomView is about to be typed as the pagerbottomtabstrip PageNavigationView instead of a plain View. The tab controller should therefore be the library's own NavigationController, not a home-grown wrapper.

The cause is a naming and API mismatch, not broken logic. The fix is to point each reference at what the project really uses: CutPagerAdapter for the pager, WeChatShareManager for the WeChat api, TabSwitchEvent with its position field, AppVersionHolder.appUpdate, and AppUpdateHelper.checkUpdate called directly rather than through a helper instance. I could keep the old names by writing a thin BottomNavigationController around the library controller, or aliases for the other helpers. That adds a layer that only forwards calls and keeps two names for one thing, so I'd rather type the field as NavigationController and call setSelect on it, both for the event handler and for the update branch, which selects index 2 with the second argument true.

The screen also needs its supporting pieces in place. MainViewModel becomes a plain BaseViewModel<BaseView, BaseModel>, since the tabs load their own data and loadData stays a no-op. The ARouter root has to register the "main" group so the "/main/Main" path resolves at all. Without that, navigating to the screen silently fails, however correct the activity is. The binding's bottomView type change is what lets the setup code get a NavigationController from the PageNavigationView without a cast. That setup code, including setupWithViewPager, I leave as it is.

There are edge cases to keep in mind. mNavigationController is lateinit, so a TabSwitchEvent delivered before setup assigns it would throw. I should still check whether EventBus registration happens before or after the controller is built. An event position outside the four tabs is passed straight to setSelect, and how the library handles that needs a look. Fragments are fetched by ARouter route and cast, so a route that doesn't return a Fragment still fails the cast. The share api is unregistered in onDestroy, so any share or login after that cannot use it, which matches the existing comment.

A test should pin down a few things. Posting a TabSwitchEvent on the main thread selects the tab at its position. When appUpdate.currentVersionCode is greater than the installed version code, tab 2 is selected and checkUpdate is called with this activity and the update info, and when it is not greater, neither happens. Finally, building "/main/Main" through ARouter resolves to MainActivity now that the main group is registered.